Phone numbers in the newer 16x and 19x ranges cannot sign up or sign in: the app does not send them an auth code or let them log in. These are real mobile numbers, so their owners should be handled exactly like users of any other range.

Numbers from the older ranges work end to end, as the other login tests show. The likely cause is a phone-number check in the app, shared by the register and login screens, that lists the accepted prefixes and does not include 16x or 19x. I still need to confirm where that check lives and whether it is used in more than one place. I would widen the accepted ranges rather than drop validation. Malformed or short input should still be refused, and the register, find-password and login paths should all use the same rule.

The new test in LoginTest should cover both flows. On the register screen, "16622220004" with password "123456" should bring up the "验证码发送成功" toast after tapping tv_get_valid_num. Separately, signIn with "19922220005" should leave that number as the stored login in the preferences helper.